The photo and folder index lives only in memory, so the device media scan has to be redone every time the app starts. Photos and folders should be stored on device, so the gallery can read them back in pages, newest first, either per folder or across all folders.

PhotoMedia is a plain Kotlin data class. It has a nullable Long id plus fields such as parentPath and modified, and it implements Serializable. Nothing lets it be persisted. To page photos per folder and newest first, I want Room to own the table. So I mark the class as an entity on a "medias" table and make id an auto-generated primary key. Keeping id nullable is what lets a new, unsaved photo be passed with null and get its key on insert. I give parentPath and modified explicit column names, media_folder and media_modified, so the DAO queries that filter by folder and order by time refer to stable names and not to Kotlin property names. The remaining fields keep their default columns. PhotoFolder needs the same treatment on a "folders" table. The database class, DAOs and the helper still need to be wired up, and I will check that any non-column fields on PhotoMedia, such as the selection flag, are handled deliberately.

The test should cover three things. Adding folders replaces the earlier set rather than appending to it. Paging one folder returns that folder's photos in descending modified order, and paging all photos mixes folders in that same order. Clearing photos leaves the paged list empty.